The Showkase browser entries for the image and feature card previews call lowercase preview functions such as previewOCEventCard. The previews are being moved into the image card test file as PascalCase composables, so these entries must call the renamed functions, or the browser breaks.

Each Showkase entry for the event card in portraitNight builds a ShowkaseBrowserComponent per value of EventCardTestPreviewProvider, and the lambda calls previewOCEventCard(data). The preview composables are being redefined with PascalCase names, for example PreviewOCEventCard, annotated with @DevicePreviews and @PreviewParameter, and wrapped in OCTheme. The old lowercase name probably no longer resolves, so this entry has to call PreviewOCEventCard(data) instead.

I change only the function call in the lambda. The id string, the group "Default Group", the display name "PreviewOCEventCard - portraitNight" and the provider stay as they are, so Showkase keys and any snapshot names tied to those ids stay stable. The same rename applies across the sibling entries: portrait event card, course landscape variants, motivation cards, and the feature card lock previews, which become PreviewOCFeatureCardLargeLocked and PreviewOCFeatureCardSmallLocked. A compile of the Showkase sources is the main check. The snapshot tests should then confirm the same ids still render each provider value.